The bank transfer screen's view model leaves work running after the screen goes away, and it fails silently when something goes wrong. A pending retry of payment verification can still fire after the view model is cleared. The payment verification request is never tied to the view model's lifetime. The notification stream's handle is only kept once an event arrives. When fetching the token or default workspace fails, the loading indicator stops but the user sees nothing and nothing is logged. Cleanup on teardown should be complete, and that failure should be shown to the user and logged.

Right now `verifyPayment` schedules retries with a fresh `Handler(Looper.getMainLooper())` each time. Nothing keeps a reference to it, so `onCleared` cannot cancel the delayed `verifyPayment()` call. A retry can run against a dead view model and start new requests. The subscription built in that method is also never passed to `addDisposable`, unlike the token/workspace fetch, so it outlives the view model. For the event source, the handle returned by `eventSourceFactory.newEventSource` is thrown away. `eventSource` is only set inside the listener callbacks, so if the screen closes before the first callback, `eventSource?.cancel()` in `onCleared` does nothing and the connection stays open.

I'll keep one `retryHandler` as a field and reuse it for the delayed retry. In `onCleared` I'll call `removeCallbacksAndMessages(null)` on it, alongside `cancelTimer()`. I'm not adding a token per runnable, because this handler only carries retries and clearing all of them is what I want. I'll wrap the verify subscription with `.let { addDisposable(it) }`, matching the existing pattern. I'll assign the result of `newEventSource` to `eventSource` and keep the assignment in `onEvent`, since it refers to the same source. The comment there needs updating to say the returned value is now kept as well. For the token/workspace `onError`, I'll set `_showMessage` to the error's `localizedMessage` and log it with Timber, as the verify error path already does. `localizedMessage` can be null, so the observer probably needs to tolerate a null message.

Tests should check three things. Clearing the view model during the retry delay means `verifyPayment` is not called again. The verify disposable is disposed on clear. Cancelling before any event arrives still cancels the event source. A token fetch error should post its message to `showMessage` and set loading to false.